The UTF-8 encoder gives the wrong bytes for characters outside the Basic Multilingual Plane, such as emoji. Its output for those characters differs from Java's own UTF-8 encoding, so anything that decodes it as standard UTF-8 gets garbage. It should emit the standard four-byte sequences.

The encoder walks the string one Java char at a time. Values below 0x80 become one byte, values below 0x800 become two bytes, and everything else gets the three-byte form. A supplementary character is stored as a high/low surrogate pair, so each half is encoded on its own as three bytes. The result is a six-byte sequence that standard UTF-8 decoders reject or misread. I want to spot a high surrogate that is followed by a low surrogate, merge the two with Character.toCodePoint, advance past the low half, and write the four-byte 0xf0 form. I add this as another branch before the three-byte case so the existing paths stay as they are.

A lone surrogate, or a high surrogate at the end of the string, still falls through to the three-byte path unchanged. The pair check has to guard i + 1 against the string length. A pair is two chars producing four bytes, so it should fit however the output buffer is sized per char, but I still need to check how the buffer is allocated and trimmed. The test should compare encode against getBytes("UTF-8") on a string with one-, two-, three- and four-byte characters.